The app-open ad should appear when the app comes back to the foreground and a fresh ad is cached, and it should be shown on the activity the user is actually looking at. Moving from one screen to another inside the app must not count as a return and must not show the ad. Today only the no-fill path is pinned down. Whether a cached ad is ever shown on return, and on which activity, is not checked. A show aimed at a stopped activity would fail, or would appear behind the visible screen.

AppOpenManager tracks the started activity in currentActivity. It holds a loaded ad in appOpenAd with its loadTime, uses the static isShowingAd flag, and keeps a loadCallback while a fetch is out. The existing test checks three things: a first foreground start fetches once, no fill leaves no ad, and starting a second activity while the first is still started leaves loadCallback null. Nothing checks the path where an ad is already cached. That path needs to show the ad once the whole app has been stopped and an activity starts again. The ad has to go on that newly started activity, not on whichever activity was recorded earlier. I suspect the manager can pick up a stale activity when the foreground event arrives, depending on whether currentActivity is updated before or after the show decision. That ordering still needs a look.

I'll make the return decision use the activity that has just started. Tracking "last resumed" separately would add state without a clear gain. Switching screens while another activity is still started must stay a non-event. The ad must only be shown while fresh, which is why the test sets loadTime to now. isShowingAd is reset so that no earlier show blocks this one.

The test installs a fake ad by subclassing d.f.b.b.a.u.a_2. Those names are unclear, but b(Activity) looks like the show call, so the fake records every activity passed to it. Starting a second activity must record nothing. Stopping both and starting a new one must record exactly that new activity, once.